In the monster pack-spawning loop, the spawner entry chosen for each group sits in a variable named `data`. The name says nothing about what the variable holds. Other code in the project uses terse names such as a zombie held in `z`. We want clearer local names so the spawning and test code read on their own. Spawning behaviour must not change at all.

In MonsterSpawning's group loop, a local `data` starts as null for each group. At the group's first valid position it is set to the spawner entry picked from the mob list at that spot. From then on it gives the entity type through its `field_9389`. The name `data` hides the fact that this is one weighted spawn entry. Together with the unclear mapped identifiers around it, that makes the "pick once per group" rule harder to follow. I am renaming the variable to `entry` at its declaration, at the null check that decides whether to pick, at the assignment from `pick.get()`, and where the type is read.

I am not restructuring the loop or pulling the pick out into a helper. The goal is readability with the semantics untouched. That means the same null-initialised lazy pick, the same `break` when no fitting mob is found or the pick's water flag does not match, and the same attempt loop. The local is method-scoped, so nothing outside this method is affected. The same rename pass applies elsewhere, for example `z` to `zombie` in the dig test. I should grep for other single-letter or vague locals the pass should cover. No new test is needed. Existing spawning tests should still pass unchanged, which confirms the rename changes nothing.